Navigation in the chat and mail screens goes through an unclear helper, `com.bumptech.glide.c_2.n(fragment)`, which returns a navigation controller. It lives under an image-loading library's package, so readers can't tell what it does. Every caller should get the fragment's navigation controller from the standard AndroidX Navigation API, so the intent is readable and the code no longer depends on an obscure shim. Navigation behaviour must stay the same.

In `UiActionRunnable`, branch 11 (PeopleFragment) gets a controller from `c_2.n(fragment)` and passes it to `ChatNavigator.navigateTo` with the permissions destination. Branch 20 (MailDialogFragment) calls `navigate` on the same kind of helper result, with a bundle and `DialogOptions`. The helper's name and package tell nothing about its job, but callers use its result as a NavController. So I am replacing it with `NavHostFragment.findNavController(fragment)`. That is the documented lookup and returns the same type, so `navigate` and `ChatNavigator.navigateTo` keep working unchanged. I need to add the `androidx.navigation.fragment.NavHostFragment` import.

The same replacement applies across the other callers of `c_2.n`. Some of them also call the helper's one-letter methods. Their existing usage probably maps `l()` to `popBackStack()` and `m(id, false)` to `popBackStack(id, false)`. ChatMessageAdapter uses the boolean result of `l()`, so the mapping has to keep that return value. Remaining references to `c_2`, and whether it can be deleted, still need a look. A test should show that branches 11 and 20 reach the same destinations with the same arguments as before.